Typing in the admin user search box can make the list misbehave: the adapter's displayed data is swapped in while filtering runs on a worker thread, before the list is told it changed. This can crash or show wrong rows. Tapping a row on a tablet during such updates can also select the wrong user. Filtering and row selection should stay consistent.

Right now performFiltering in AdminListAdapter writes straight into userList, the list the adapter binds from. The Filter framework runs performFiltering on a background thread, so the RecyclerView's backing data changes underneath it while it may be laying out or binding, before any notify happens. That is the likely source of index errors and mismatched rows. I'll build the result in a local resultList, starting from allUserList, filling it from the case-insensitive name match, and hand only that back through FilterResults.values. publishResults then has to be the only place userList is replaced and the adapter notified; I still need to check that it really assigns from results.values and notifies, since otherwise the filter would stop taking effect. An empty query should give back the full list.

In onClick I'll read absoluteAdapterPosition once into a local, return early on NO_POSITION, and use that same value both to set selectedUser and to call clickListener.onClicked. This way the index and the user always match. Phones still do nothing on click. A test should check that filtering leaves userList alone until the results are published, and that the query "an" matches "Ann Lee".